The parameter names in the EMF writer's `bitBlt`, `stretchDiBits` and `extTextOut` don't say what the arguments are. In `stretchDiBits` the destination size is called `xformSrc`. In `bitBlt` the destination size is called `srcPosSize`, and the last two ints read as usage then background colour. The other handlers and the `EmfHandler` interface each use their own, often misleading, names. The interface even calls the eighth `bitBlt` argument `cbBmiSrc`. Anyone implementing or reading a handler can easily pass or read the wrong array. I want one consistent, accurate set of names everywhere, with the written output unchanged.

Today `EmfWriter` fills each record from positional arguments whose names contradict the offsets they are written to. In `stretchDiBits` the third argument, `xformSrc`, ends up at offset 72. In that record, offset 72 holds the destination extent. The fifth and sixth arguments, `dPosSize` and `sPosSize`, go to offsets 32 and 40, which hold the source origin and source extent. In `bitBlt`, `srcPosSize` supplies the second half of the bounds at offset 24, and that is the destination width and height. `xformSrc` is only the source offset written at 44, and `xformData` is the transform at 52. `extTextOut` calls its spacing array `inddx`. The code is correct, but these names point a reader at the wrong field.

The root cause is that each handler picked its own names. `EmfHandlerAdapter`, `EmfDebugHandler` and `EmfGcHandler` all disagree with each other and with the interface. The interface's `bitBlt` itself names its seventh and eighth ints `iUsageSrc` and `cbBmiSrc`. The record layout has the background colour first and the usage second; the writer puts a colour at 76 and an int at 80. I want to settle on names that follow the record fields and use them in every implementation and in the interface. For `bitBlt` that means `dest`, `destSize`, `src`, `srcTransform`, `bkColor`, `usage`. For `stretchDiBits` it means `dest`, `destSize`, `src`, `srcSize`. For `extTextOut` it means `graphicsMode`, `scales`, `reference`, `options`, `clip`, `dx`.

I could instead reorder the parameters to match some reading order, or wrap them in small record objects. Reordering is risky: almost every argument is an `int[]` or an `int`, so a missed call site would still compile and silently swap values. Parameter objects would touch far more code than the problem warrants. Renaming keeps the positional contract exactly as it is, so the reader and every call site stay valid without edits. One thing needs a look in the reader: I should check that it really passes the background colour before the usage in `bitBlt`. If it passes them the other way round, the new interface names would simply move the lie to the other parameter.

The renames must not alter behaviour. In the writer, every value still goes to the same offset as before. `bitBlt` keeps writing a zero colour at 76 and a zero at 80, and I am not changing that here. The edge cases stay untouched as well. When `dx` is empty, `extTextOut` writes 0 at offset 72. When `bmpData` is empty, `bitBlt` sets `bmiSize` to 0. String padding still brings the text to a multiple of 4 bytes. In `EmfGcHandler`, the renamed `extTextOut` and `bitBlt` bodies reference exactly the same positional arguments, and its comment about the type-1 scale needs to follow the new name.

The same signature text belongs in `EmfHandlerAdapter`, `EmfDebugHandler` and `EmfGcHandler` so that a search for `destSize` or `srcTransform` finds every use consistently. Any other `EmfHandler` implementations in the project should probably get the same treatment. Javadoc that mentions the old names should be updated too.

A test should pin the byte layout, so that a future "fix" based on the names cannot move fields. For `stretchDiBits`, distinct values for `src`, `srcSize` and `destSize` must land at offsets 32, 40 and 72 respectively. For `bitBlt`, `dest` and `destSize` must form the rectangle at 24, and `src` must go to 44. For `extTextOut`, an empty `dx` must produce 0 at 72, and a non-empty one must produce the offset just past the padded string. Finally, writing a small sample before and after the renames should produce identical bytes.